There are two bugs on the downloads screen. First, after the screen is recreated (for example on rotation), Back no longer reaches the two download pages. The tab cannot ask them whether they are in delete mode, so Back may do the wrong thing. Second, on the unfinished-downloads page, a row that is reused for a download that is running but has not reported any progress yet keeps the previous item's progress or status label. It should show as waiting. Both should behave correctly, and each needs a test.

In DownloadTabFragment, DownloadPagerAdapter keeps firstFragment and completeFragment, and it only fills them inside getItem. After recreation, FragmentPagerAdapter finds the already-restored fragments by tag and never calls getItem, so both fields stay null. Anything that asks the pages for state, such as hasToolbar, which Back consults, then has nothing to ask. The cleanest fix is to override instantiateItem and record whatever super returns: a newly created fragment or a restored one, by position. I could instead search the fragment manager for the pages by class, but that depends on how the pager tags its pages. instantiateItem is the single path both cases go through. I also need to update the field comment to say the fields can hold restored pages.

In DownloadCompleteFragment2's row binding, a Downloading status with no taskState has no matching branch, so the holder keeps whatever the recycled row showed before. I'll route that case into the same branch as Wait, so it shows down_status_3. The Stop check is a later branch, so a row with taskState set and stopRequested is unaffected.

The tests should cover both bugs. For the first: open downloads, recreate the controller, find the new DownloadTabFragment, and check that hasToolbar answers false both before and after switching to the unfinished page. That check fails only if the pages really cannot be reached. For the second: start two downloads with no buffers, stop the first so the second becomes Downloading, and leave the page and come back so the kept progress is dropped. Then use the manage icon and a row click to make the second item take over the reused row, and check that its texts read "Last Tram" and "等待下载".